When a user picks an account in the account chooser, the login retry ignores that choice and uses whatever account was already held. The retry should log in with the account the user selected, so choosing an account actually takes effect.

Right now onActivityResult ignores the request code. On any RESULT_OK it calls mPosCloudService.loginGae with the existing account field, and anything else finishes the activity. The account chooser's result carries the selected account's name and type as extras, but nothing reads them. So after the user picks an account, the login retries with the old value, probably null or a stale one.

The fix is to check for CHOOSE_ACCOUNT_REQUEST and, only in that case, build a new Account from the AccountManager KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE extras before retrying. Other OK results, such as a permission or auth prompt, should keep retrying with the current account, since they don't carry an account. The non-OK path stays as it is. I'm assuming an OK chooser result always has a non-null data intent with both extras. A test should check that a chooser OK result logs in with exactly the chosen name and type, and that other request codes leave account unchanged.